Several composables in UiHelpers still refer to helpers with opaque, meaningless names. The restart lambdas stored in scope.block are cn3, l, t90 and bd, and the settings screen draws its top bar through qv2.b. Anyone reading or debugging the settings, signature, section-header or backup-codes screens cannot tell what these calls do without chasing each class. Give these references descriptive names that say what each one is, matching the renaming already under way across the other compose files. Behaviour must not change: the same arguments, flags and discriminator values go through.

Each composable here ends by taking the current RecomposeScopeImpl from impl.u(). If a scope exists, it sets scope.block to a small lambda object. That object holds the composable's parameters plus `changed`, so Compose can call the composable again on recomposition. At present those objects are cn3, l, t90 and bd. Some take a trailing integer: 3 for the section header, 23 and 27 for the two onBack/onNavigate screens, 1 and 2 for the two signature restart sites. That integer probably picks which composable a shared lambda class restarts. So I keep each integer exactly as it is and only rename the class: SectionHeaderRestartLambda, SettingsScreenRestart, SignatureScreenRestart, BackupCodesListRestart. The settings top bar, qv2.b, becomes Screens.TopBar, consistent with the TopBar naming used elsewhere.

I could have split the shared classes into one class per screen, for example separate classes for discriminators 23 and 27. That means rewriting their dispatch and risks changing restart behaviour. A rename stays mechanical. One catch follows: SettingsScreenRestart also serves the site that passes 27. Probably the name SignatureScreenRestart covers two discriminators in the same way. I accept that the names are a little broad rather than change the structure.

The other files have to change too. The class declarations themselves must be renamed. So must every other caller of cn3, l, t90, bd and qv2.b, which still needs a project-wide search, because `l` is short enough to clash with other identifiers. The bit-shift argument to TopBar, dirty << 6 & 0x380 | 0xc00, and the trailing 2 stay the same. For BackupCodesListRestart, note and the original defaults mask still pass through, so a defaulted warning stays null on restart. To test, recompose each affected screen after a state change and check that the same composable, with the same arguments, runs again. The settings top bar should still show its title and call onBack.